The main screen no longer lines up with the rest of the app. It still reaches the settings preferences and the ad-prompt helper through accessors that the storage and ad code have dropped. It also talks to the action bar, the alert dialog and the close-confirmation callback through short, unclear names. The screen needs to build against the current APIs and keep its behaviour: the menu icon as the up indicator, the launch counter, the optional ad prompt and the close-confirmation flow. Readable names also make this code easier to maintain.

MainActivity currently reads the action bar with `g()` and calls `a(true)` and `a(upArrow)` on it. It gets preferences through `SettingsPrefs.INSTANCE` and builds its launch prompt with `AdPrompts.INSTANCE.createPrompt`, which returns an `android.support.v7.app.b`. The reward listeners and the console screen now go through `SettingsPrefs.instance`, and the ad helper exposes `createAdDialog` on `AdPrompts.companion`. The old calls here therefore no longer match, and the single-letter types say nothing about what they are. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)` on an `ActionBar`. The prompt becomes an `AlertDialog` from `AdPrompts.companion.createAdDialog`, and the close action becomes a `Function2` with `invoke`.

Behaviour has to stay as it is. The launch counter is still written through the same editor before the device number is read from the preferences, with one `apply()`. The count and device number still go to the prompt factory, and a null prompt still means nothing is shown. The up arrow is still `ic_menu` tinted with `backgroundColor`. I'll also update the comment that names the prompt factory. `CloseAppAction` keeps arity 2 in `super(2)`, still casts the first argument to `DialogInterface` and the second to a `Number` index, and still returns `n.a`. I'm leaving the `i` base class, the tinting helper and `g()` alone, because their purpose is unclear and renaming them needs a separate look.

The callback signature is the main risk. Whatever receives `CloseAppAction` must dispatch through `Function2.invoke`, so I need to check that the dialog helper it's passed to expects that type. A test should confirm that the screen builds and shows the up indicator. It should also check that the launch count is incremented once per launch, that the prompt is shown only when the factory returns one, and that confirming the close dialog calls `onConfirm` with the dialog and the button index.